For every processed line, the processor builds two brand-new null string fields for the CARDID and NODEID defaults. This happens even when both keys are present in the line data. On large batches that is needless allocation on the hot path. The output records must stay the same.

When building the properties map, I call getOrDefault on linedataMap for CARDID and NODEID. The default argument is Field.create(Field.Type.STRING, null). Java evaluates that argument eagerly, so two null-valued Field objects are created for every line, even when the map already holds both keys and the defaults are thrown away. The existing comment explains why a null field is needed at all: the map cannot hold a Java null. The class already keeps a shared constant field, counterFiledType, for target_type, so I follow that pattern with one static final null string field.

I prefer this over a containsKey check or a ternary per key. It keeps the call sites as short as they are now and removes the allocation in both cases. Sharing one instance across records is only sound if a Field is not changed after it is added to a record. That is probably true, but it still needs a look wherever records are handled downstream, and the same assumption already holds for counterFiledType.

A test should cover three cases:
- A line missing CARDID or NODEID produces a property of type STRING with a null value.
- A line carrying those keys keeps its own values.
- target_type is still the "counter" field.